The "wode" (mine) tab of the Gup screen has no entry for the measuring page (celiang). Staff need to reach it from that tab. Add a tappable entry that opens the measuring page, and extend the tab test so it checks that the entry opens the right screen.

Today GupTabsTest clicks each entry on the wode tab through the opened(gup, id) helper and asserts the activity name that each click starts. The OA, feedback and share entries are covered this way. The measuring page is a new activity that loads an order list for the logged-in staff member in a web view, but nothing on the tab links to it yet. The tab needs a wode_celiang view that starts CeLiangActivity, and this test should cover that wiring in the same way as its neighbours.

I'll add the CeLiangActivity import and one assertion that clicking R.id.wode_celiang starts CeLiangActivity. This reuses the existing helper rather than adding a separate test method. The layout id and the click handler in the Gup fragment also have to exist for this to compile and pass, so I need to check both. The page's own behaviour (the URL it loads, the file chooser, and going back) is covered by its own test class, so here I only check navigation.